Several classes, among them ACache, CityDatabase and DownloadManager, each carry their own private helper for closing a stream while swallowing the IOException. The copies are identical. This close-and-ignore logic should live in one shared place so the classes stop duplicating it and can't drift apart.

Right now ACache has a private static close(Closeable) that skips null and ignores any IOException from close(). It is called from the finally blocks in put and getAsObject. CityDatabase and DownloadManager each have their own closeQuietly with exactly the same body. FileHelper in the baseframe util package is already a static file-utility class, so I'll give it a public static closeQuietly(Closeable) and delete the private copies. A new class just for this seemed unnecessary. In ACache that means importing FileHelper, switching both finally blocks over, and dropping the private close. The other two classes also lose their now-unused java.io.Closeable import.

Behaviour has to stay identical. A null argument is still a no-op. An IOException thrown by close() is still swallowed without logging. Other exceptions still propagate. CityDatabase calls closeQuietly on fos in the catch and again in finally, so the shared helper has to tolerate a second close, and that depends on the stream itself. A small unit test on FileHelper.closeQuietly should cover a null argument, a Closeable whose close() throws IOException (no exception escapes), and a normal Closeable (close() is actually called).